MineFragment2 and its sibling subclasses depend on helper types whose names are unclear: ae.a_2, ae.b_2, ae.c_2, zd.b_2 and zd.a_2, with one-letter methods such as e, T, a, b, c, d and g. Nobody reading the fragment can tell which call binds views, which posts to the UI thread and which runs work in the background. These classes should use the AndroidAnnotations runtime API under its real type and method names. Threading, binding order and the null-before-view behaviour must stay exactly as they are today.

Today MineFragment2 implements ae.a_2 and ae.b_2 and holds an ae.c_2 as viewBinder. In onCreate, ae.c_2.c(viewBinder) installs the binder and returns the previous context. initComponents then calls ae.c_2.b(this) to register the fragment, super.onCreate runs, and the previous context is restored. Later, onViewCreated calls viewBinder.a(this), which reaches T(this), and T looks up every field through e(int). e returns null while rootView is null. UI updates are wrapped in zd.b_2.d("", Runnable). The load and open methods are wrapped in zd.a_2.e with a zd.a_2.b_2("", 0L, "") whose g() calls super and forwards any Throwable to the uncaught-exception handler.

The roles are clear from how they are used, even though the names are not. ae.a_2 is a view holder with a lookup method, so it becomes HasViews, and e becomes internalFindViewById. ae.b_2 is the callback, so it becomes OnViewChangedListener, and T becomes onViewChanged. ae.c_2 is the notifier: b becomes registerOnViewChangedListener, c becomes replaceNotifier, and the instance method a becomes notifyViewChanged. zd.b_2.d maps to UiThreadExecutor.runTask. zd.a_2.e maps to BackgroundExecutor.execute, its task type b_2 to BackgroundExecutor.Task, and g to execute. The same mapping applies in BankBranchActivity_, SuggestionsActivity_ and LegalProvisionsActivity_, which are moving at the same time.

I could keep the ae and zd types as local shims and only rename their members. That would still leave a second, private copy of the library's contract to maintain. The sibling subclasses are switching to the org.androidannotations API directly, so this fragment should do the same. That keeps every generated subclass on one vocabulary. The build probably needs the annotations API dependency on the classpath, which still needs a look. Whether the old ae and zd types can be deleted afterwards depends on whether anything else still refers to them.

The details that can go wrong are mostly about signatures. Each @Override has to match the library exactly. internalFindViewById keeps its generic form with T extending View, and it still returns null when rootView is null. onViewChanged takes a HasViews. Task.execute replaces g, with the same ("", 0L, "") constructor arguments, so there is still no delay, and the try/catch that hands a Throwable to the thread's default handler is kept. The onCreate sequence must not change. The binder is installed before initComponents, so registration lands on viewBinder, and the previous notifier is restored afterwards even when it is null.

The comments and Javadoc also mention zd.b_2.d, zd.a_2, ae.c_2, e and T by name. They need to describe UiThreadExecutor.runTask, BackgroundExecutor, OnViewChangedNotifier, internalFindViewById and onViewChanged instead, or they will mislead the next reader. The listener wiring inside onViewChanged keeps its existing bodies. That includes the note that targets do not follow field names, such as companyLayout opening money.

Compiling proves the overrides line up. Beyond that, a test should check three things. First, after onViewCreated the fields such as nameText and functionRecycler are bound, which shows notifyViewChanged reaches onViewChanged. Second, internalFindViewById returns null before the view exists. Third, the previous notifier is back in place after onCreate. It should also confirm the threading. showMessage and updateScore take effect only once the posted Runnable runs, not when the call returns. loadUserData and loadMineData run the base method as a background task, and a Throwable from them reaches the uncaught-exception handler rather than being swallowed.